Management clients can read a durable subscriber's statistics but cannot discover which statistics it reports or what each one means. The other JMS admin objects have the same gap. Every admin object with stats should also describe its statistics, so tools can list and label them without hard-coding names.

DurableSubscriberAdmin builds a fresh ConsumerStats from the received message count, the pending count and the message wait time on every getStats call. Nothing describes those statistics up front, so a JMX client has to fetch live stats to learn their names. The consumer, connection consumer, producer, connection and server admins all need the same thing. I'll have each one expose a getStatisticMetadata method that returns the metadata held by its stats class.

For the durable subscriber, the stats are ConsumerStats, the same class ConsumerAdmin uses. So the metadata call simply delegates to ConsumerStats.getStatisticMetadata(). Building stats just to inspect them would hit the server for nothing. Delegating to the stats class keeps the names and descriptions in one place, so they cannot drift between admins. The MBean interface probably has to declare the new method too; that still needs checking. A test should confirm that the metadata names match the statistics in the object that getStats returns.